ChatActivity, like several other chat and game classes, still carries local variables that are assigned and never read. There is also an import that nothing uses any more. These trigger unused-variable and unused-import warnings and make readers wonder whether some logic was meant to use them. The code should be tidied so the warnings go away and behaviour stays exactly the same.

In ChatActivity, the loop that finds the next unread audio message calls list.get(i).getImMessage() into a local imMessage on each pass. The check never reads it, because AudioPlayerControl.isUnreadAudioMessage takes the list item itself. In onSelectGameResult, reciveData.getProtecal() is cast to GASSelectGameRS and then dropped, since GameActivity.startGame takes reciveData directly. Once that cast goes, the GASSelectGameRS import has no use in this file. The fix is to delete these three things rather than wire them into anything. Dropping the cast also drops a possible ClassCastException if the protocol object is a different type, so that is one observable difference. I consider it a harmless one, because the value was never used.

The same pattern exists elsewhere and gets fixed alongside. There are dead GASUserQuit and GASNetworkExcept casts in the presenters, and an unused remoteExtension parse in BindChatMessage. A few declare-null-then-assign cases can become single declarations, as in GASChatPresenter and RobotControl, and getMessageById in IMMessageGameWrap can simply return the value. No tests need to change; the check is that the build compiles cleanly and that the audio-autoplay and game-accept flows behave as before.